Several screens pass bare magic numbers where a named value is meant. The circumference unit label in the circumference list adapter is one example: it calls the height-unit helper with a literal 0. Readers have to guess what these numbers mean. The wanted outcome is that these call sites use the project's named configuration values, with behaviour unchanged.

In MeCircumAdapter the row binder builds the chest, waist and hip labels from a unit string, and it gets that string from TextUtil.getHeightUnitStr(0). Nothing at the call site says that 0 means centimetres. The home fragments have the same pattern, and they also pass 0–3 to ScaleUtil.getEvaByResult. The circumference label is fixed to centimetres whatever the user's unit setting is. That looks intended, since the stored values are divided by 10 and shown as-is, so I am keeping that behaviour and only making it readable.

I'll import UserConfig and pass UserConfig.UNIT_CM. I still need to check that UNIT_CM really equals 0 in the config, or the label would silently change. I won't switch to reading the user's preference here, because that changes behaviour and would also need value conversion. The same substitution goes into both MainHomeFragment variants. A quick check should confirm that the adapter rows still show "/cm"-style labels.